The search screens wire their listeners and background tasks through classes whose names say nothing about their purpose. In the tablet search activity, the suggestion list's click handler, the "Đăng ký" button handler, the package list handler and the list of in-flight suggestion requests all use vague or misleading names. Examples are a generic action click listener, a "display mode" listener on the package list, and a list called searchItems that holds suggestion tasks. This makes the activity hard to read and maintain. The names should describe what each piece does, and the phone and tablet activities should stay consistent with each other. Behaviour must not change.

Right now SearchXlargeActivity keeps a list called searchItems, typed as FetchDataTask. SearchTextWatcher cancels every task in it, then starts a new one against the suggestion endpoint, so each entry is really a suggestion request and not a search item. The listeners are set in the setup code, and their names are just as unclear. The lvSearchGoiy suggestion list uses FilmShortItemClickListener, btnDangky uses ActionClickListener, and lvGoiCuoc, the package list, uses DisplayModeClickListener. Reading the activity gives no idea what any of them handles, and for the package list the name points the wrong way. SearchActivity on the phone has the same problem with its own set of names: ServerResponseTask, PlanItemClickListener, SimpleClickListener and ViewModeSelectListener.

I want names that match each role, and I want the phone and tablet versions to line up. The tablet classes become SuggestionTaskXlarge, SuggestionItemClickListenerXlarge, RegisterPageClickListenerXlarge and PackageChoiceClickListenerXlarge. The phone versions get the same names without the suffix. The field becomes suggestionTasks in both activities. I keep the Xlarge suffix rather than merging the classes into one, because each class holds a typed reference to its own activity (SearchActivity or SearchXlargeActivity). Sharing them would need a common interface, and that is a bigger job than a rename. The types in the field declaration and the names at the listener wiring sites are the only parts of the activity that change; the rest of the setup code keeps its current lines.

Other code has to follow along. Each renamed class file moves, its class name and constructors change, and the bodies stay as they are. SearchTextWatcher and SuggestTextWatcher refer to the field and task type by name, so both need updating. In SuggestTextWatcher the cast to an ArrayList of the task type can go, since the field already has its proper generic type, and the java.util.ArrayList import goes with it. Any remaining references to the old names, such as onPostExecute bodies or other activities, still need a search across the project so nothing is left pointing at a removed class.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. It should type a query longer than one character and check that earlier suggestion tasks are cancelled and the new task is added to suggestionTasks. It should check that tapping a suggestion, the register button and a package row each does the same thing as before. Getting it to compile is the main safeguard. A quick manual pass on both a phone layout and a tablet layout should confirm that the right listener is attached to each view.